In the settings screen, the flag that tells whether the local mosque spinner has reported its first selection is named only `bool`. That name hides what the flag means. `setDataInSpinners` also copies each prayer spinner into a local variable for no reason. The code should be easier to read, and behaviour should stay exactly the same.

SettingsFragment keeps a private `bool` field that starts as false. The spLocalMosque item-selected listener sets it to true after its first callback. That first callback comes from restoring the saved mosque, not from the user, so `switchMosque()` runs only when the flag is already true and the selection changed. The KDoc and the inline comment explain this, but the name itself tells a reader nothing. I am renaming it to `localMosqueRestored`, which reads naturally in the condition `localMosqueRestored && changed`. The logic, the ordering of the assignment after the check, and the initial value all stay as they are. The field is private, so only uses inside this class need the rename, and probably the ones in the listener are all of them, though I'll search the file to be sure.

In `setDataInSpinners`, the five locals for spFajr through spIsha are passed straight to `setSpinnerAdapter` and used nowhere else. Passing the binding properties directly in the same order gives the same result. A test should pin down that restoring the saved mosque does not trigger a switch, while a later user change does.